The `DataKind` descriptors that the contacts source builds for each data type (name, nickname, phone, email, postal address, IM, organization, photo, note, website, event, SIP, group membership, relation) carry an "editable" flag and an icon resource. In the fallback source the flag is always true, and the icon resource looks unused. These fields say nothing, and they make every kind definition noisier than it needs to be. I want the kind descriptor cut down to what is actually used: mime type, title, weight and the existing per-kind settings. Every kind should keep its current title, weight and behaviour.

Today every inflate method in FallbackSource builds its kind with a four-argument DataKind constructor: the mime type, a title resource, a weight, and a trailing boolean `true` for editable. Each inflate method passes `true` in that last position, for StructuredName, Nickname, Phone, Email, StructuredPostal, Im, Organization, Photo, Note, Website, Event, SipAddress, GroupMembership and Relation. The DataKind class in ContactsSource also declares an `iconRes` field, which its constructor never sets.

I am slimming DataKind down by dropping both `editable` and `iconRes`. The constructor loses its boolean parameter, so every call site here has to stop passing it. The change in this file is mechanical. Each constructor call keeps the same mime type, title resource and weight. For example, phone stays at 10, email at 15, notes at 120 and relation at 130. Photo keeps -1 for both title and weight, and StructuredName keeps -1 for weight. Nothing after the constructor changes either: the typedKind/addKind calls, typeOverallMax, the secondary flags and the EditType lists all stay the same.

I could keep the field and let it default to true. That would avoid touching the call sites, but it leaves a flag that cannot vary, and readers would still have to wonder whether something checks it. An overloaded three-argument constructor next to the old one has the same problem, because the unused parameter survives. Removing the field outright means the compiler finds every leftover reference. That is the point: anything still reading `kind.editable` or `kind.iconRes` becomes a build error I must fix, not a silent default.

That puts the real work outside this file. I need to search the whole project for reads of `editable` and `iconRes` on DataKind, probably in editor or view-building code. Any such read has to either drop the check, if it was always true, or be rethought. Other ContactsSource subclasses that construct DataKind with four arguments need the same edit. I also need to check that no subclass sets `editable = false` somewhere. If one does, removing the field would change behaviour, and I would have to keep that non-editable case some other way. I can't assume the value is always true across the project until I have looked.

There are no runtime edge cases in this file beyond those arguments staying the same. The kinds register through addKind or typedKind exactly as before, and the `== kind` identity checks still decide whether the extra settings get applied. The ordering by weight and the secondary/non-secondary split also stay as they are. The only risk is a copy mistake on a weight or title while editing fourteen call sites. The Website and Event lines are easy to fumble because their EditType lists wrap across several lines.

For tests, I want something that inflates the fallback source and checks, for each mime type, that getKindForMimetype returns a kind with the expected titleRes and weight. It should also check typeOverallMax where it is set, and the secondary flag on Nickname, Note and SipAddress. That pins the behaviour the refactor must keep. A clean compile of the whole project is the other half of the check, because it proves no caller still depends on the removed fields.